The ad loading interface and its remote loader still name their request parameters adTagUrl and sessionId. In practice the second argument is a placement identifier and the third identifies a single request. The names mislead anyone wiring up a loader, who may think they must pass a full tag URL or keep one ID for a whole session. The parameters, and the fields that hold them, should be named for what they actually carry. Loading behaviour must not change.

Today AdLoader.requestAd takes (adType, adTagUrl, sessionId). RemoteAdLoader builds a TaggedLogger from the second argument and submits a RequestTask carrying all three values. That task eventually calls AdRequest.create(context, adType, adTagUrl, sessionId). The loader also keeps both values in instance fields after submitting. Nothing treats the second value as a URL inside this class: it is only a log tag and an argument passed on to AdRequest.create. So the name is probably left over from an earlier design, and placementId and requestId describe the values better.

I am doing this as a pure rename: the interface method's parameters, requestAd in RemoteAdLoader, the loader's fields, and RequestTask's fields and constructor. Argument order stays (adType, placement, request), so existing callers still compile. The risk in a positional rename is swapping the two strings somewhere along the path. I will check each hand-off: requestAd into the RequestTask constructor, the constructor into its fields, and the fields into AdRequest.create. I could also rename the parameters of AdRequest.create and any other AdLoader implementations. Those live elsewhere and need their own look so the naming stays consistent. Callers that build a "tag URL" before calling requestAd should be checked too, in case they really pass a URL.

Behaviour should not change. A test should call requestAd with distinct placement and request values. It should then assert that the request AdRequest builds carries them in the same roles as before, and that the tracer is tagged with the placement value. That pins down the ordering the rename could accidentally break.